The view-state map schemes ROAD_NETWORK_DAY and ROAD_NETWORK_NIGHT are converted to HERE SDK schemes of the same name. The map SDK version we build against has no road-network scheme, so this conversion breaks. Picking either road-network scheme should still give a usable map: day should show the normal day scheme and night the normal night scheme.

MapScheme.toHereMapScheme is an exhaustive `when` that maps each view-state scheme to the HereSdkMapScheme entry with the same name. The road-network branches refer to HereSdkMapScheme.ROAD_NETWORK_DAY and ROAD_NETWORK_NIGHT, and the SDK does not offer those. I could delete ROAD_NETWORK_DAY and ROAD_NETWORK_NIGHT from our own MapScheme enum. That would spread into every place that stores, lists or picks a scheme, and a saved preference or view state could still hold one of those values. Keeping the enum values and falling back inside this one conversion is the smaller change. NORMAL_DAY and NORMAL_NIGHT are the closest match, and the fallback keeps the day or night choice the user made. I'll also extend the KDoc so it no longer claims a same-name match for every entry.

Other code still needs a look. The build should show any other place that names the SDK road-network constants. A scheme picker may show road-network options that now look the same as the normal ones, and whether they should stay listed is a product decision. A test should pin that ROAD_NETWORK_DAY maps to NORMAL_DAY and ROAD_NETWORK_NIGHT maps to NORMAL_NIGHT. It should also check that the other entries, such as LOGISTICS_DAY and LITE_HYBRID_NIGHT, still map to their same-name SDK schemes.